Several text elements across the study screens are drawn in the surface color, which is the color meant for backgrounds. Titles, dialog headers, headwords, dropdown labels, body text, the text typed into input fields and a few result and settings lines are affected. On a surface-colored background this text has little or no contrast and can be hard or impossible to read. Every piece of foreground text in these screens should use the color that is meant for content placed on a surface, so the text stays readable in every theme.

StudyComponents offers two color helpers, getSurfaceColor and getOnSurfaceColor. Many text calls in the shared components pass the result of getSurfaceColor as the text color: the 14 sp row title, the 15 sp semi-bold title, the 20 sp semi-bold header title, and the weighted 14 sp selected label in the dropdown-style field. Two more places use getSurfaceColor for textColor. One feeds the text field that shares its interaction source with the focus effect. The other is the style merged over LocalTextStyle with the 1.7× line height. Other text sitting right beside these already uses getOnSurfaceColor. The subtitle under the 15 sp title does, and so does the learn_down glyph next to the selected label. So the same component mixes a background color and a foreground color for sibling elements.

The cause is a wrong choice of helper, not a wrong palette. The surface color is what these texts are probably drawn on. Using it as a foreground makes the text fade into its container. The on-surface color exists for exactly this case, and the neighboring subtitle and icon calls show that. So I swap each text-color argument from getSurfaceColor(composer) to getOnSurfaceColor(composer). I leave sizes, weights, modifiers, max-lines values and the change-flag integers alone, because those parameters stay the same and only the color expression changes. I also considered making getSurfaceColor return a darker value. That would break every caller that really uses it as a background. Adding a new text-color helper would only duplicate getOnSurfaceColor.

The same mistake shows up outside this class wherever callers reach for StudyComponents.getSurfaceColor to color text. Those callers include the quiz headword, the playback settings label, the listening settings header, the learning screen word and the help section's search field style. They also include the correct-answer line in the spelling result, the supplement section's seconds label, and the word-of-the-day card. The word-of-the-day card currently splits its four lines between the two colors, and its comment states that split. That comment needs to say that all four lines now use on-surface. So do the comments in the help section and the spelling result. Accent-colored text, such as "your spelling", stays as it is. There may be further getSurfaceColor uses in files I still need to check. Any that are text rather than backgrounds should follow the same rule, while genuine background uses stay as they are.

A few edge cases need attention. The text field's textColor also flows into the typed text and probably its cursor styling, so I need to confirm that the field stays readable when focused and when empty. The paragraph style merges color over LocalTextStyle. Because the merge lets the explicit color win, the new color takes effect even when a caller's local style sets one. In a dark theme, surface and on-surface swap lightness. The fix has to hold there too, and using the semantic pair rather than fixed values handles that.

A test should render each affected component under a known theme. It should then assert that the text nodes' color equals the theme's on-surface value and differs from the surface value. This should cover the titles, the dropdown label, the input field text and the paragraph style, in both light and dark palettes. A screenshot check of the word-of-the-day card and the settings dialogs would catch any regression back to the background color.